The FooterStyle anonymous handlers no longer compile. Their overridden methods no longer match the abstract methods declared on the nested delegate types in VariableDeclarations and XLinkElement. The build needs fixing so footer-style variable declarations and alphabetical-index children can be created and attached again.

FooterStyle wires three private methods to public delegates through anonymous subclasses. One is VariableDeclarations.ProducerHandler, which overrides create(). The other two are XLinkElement.XLinkElementFactory, which also overrides create(), and XLinkElement.XLinkElementAction, which overrides apply(). Those delegate classes now declare produce(), run() and run(XLinkElement). The @Override annotations therefore fail, and the anonymous classes stay abstract. The fix is to rename each override to the declared name: produce() for VariableDecls, run() for the alphabetical index factory, and run(XLinkElement) for its setter. The bodies still delegate to createVariableDecls, createAlphabeticalIndex and setAlphabeticalIndex.

I could rename the abstract methods back to create and apply instead. But other classes, such as TextDeclarations, Declarations and IndexBody, are already being aligned to produce and apply for VariableDeclarations. Adapting this caller keeps one contract per delegate type. The VariableDeclarations setter in FooterStyle probably needs the same check against apply(). Any other ElementBase2 subclasses that override these delegates still need a look. The real test is a clean compile. A round-trip test should confirm that the factory and setter delegates still reach the private create and set methods.